The main note list has several problems. In a card preview that drops blank lines, bold and other styles land on the wrong characters. After a fast fling, a card that is reused for a plain note can still end up showing another note's background image. A long press on a card should open only the action menu and not the editor. The tests also have to account for the three sample notes created on the first start. They need to cover the rate prompt that appears when the first launch goes through the guide's Start button.

The card preview in NoteAdapter splits the content on newlines, keeps only the non-blank lines and adds a newline after each kept line. It then moves every span back by a single total: the length of all dropped lines, minus one. That works only when the styled text has exactly that many dropped characters before it. In "a\n\nb\n\n\nc" with bold on a, b and c, the early spans are pulled too far and the later one not far enough. I want each offset to move back by the dropped characters that come before that offset. So I'll record each dropped line's start and length, and subtract for start and end on their own. The test builds exactly that content, with bold ranges at [0,1], [3,4] and [7,8]. It checks that the card reads "a\nb\nc\n" and that the bolded substrings are "a", "b" and "c".

The background image is loaded with a SimpleTarget, which is not tied to the card's view. If the holder is rebound before the load finishes, the result is still applied to whatever note the card now shows. A view-bound target, CustomViewTarget, has Glide cancel the old request when the view is given a new load, so I'll switch to that. The test turns on the view style that shows backgrounds and gives only n8 of 30 notes an image. It flings to the end in one scrollBy, so n8's card starts loading and then gets reused. It then loads the same image through a separate CustomTarget and waits for it, so the card's own load has had time to finish. After that it looks at every card, both the visible children and those in the recycled pool. It sets the item view cache size to 0 first, so cached views get pushed into the pool. Each card's ll_container must have a BitmapDrawable background exactly when its tagged note has a background.

For the long press, performLongClick goes around the touch path, so it can hide a case where the lift also counts as a tap. I'll add a shared longPress helper. It sends a down event, waits past the long-press timeout plus 50 ms, then sends an up event. The test asserts that no activity was started, and OrganiseTest can reuse the helper after a load-more.

The first start now produces three notes: "Ideas", "Shopping list" and "Welcome". Tests that used folder 1 and compared names() would see these too. I'll move those tests' notes to folder 2 and open it with title(1). In the tab bar test the sample notes are expected after the two new notes, so those notes get higher positions. The calendar expects 4 notes made today. The empty-view test first sets the sample notes' status to 1, then pulls to refresh.

The first-start test also pins the sample notes. It checks their names, and it checks that Welcome's arEditText reads "Write your notes here.", which shows that the stored text is in the form the editor reads. The ad test gains a path where it resets dialogs, sets the launch count to 0, builds StartActivity, clicks btn_start and follows the activity it starts. The rate prompt tv_rate5 must then be shown.

In MainActivity, the reload builds a transaction that removes the old fragments. I'll commit it with commitAllowingStateLoss, because a broadcast can trigger a reload while the screen is stopped. In the tab edition, the category label should name the selected folder rather than always the first one. I also want the import stream opened only after the file name is accepted.